Several parameter names on the public `TEduBoardController` API and its callback interface do not match what the values mean. Examples are `boardType` on `init`, `chatData`/`time` on `syncRemoteTime`, and the arguments of `onTEBImageStatusChanged` and `onTEBSnapshot`. Integrators read these names to decide what to pass or expect. The names should describe the real values, and no behaviour should change.

The controller is a thin facade that forwards every call straight to `mImpl`, and the callback interface declares what the implementation reports. The names there have drifted from what is actually passed. `init` takes an int called `boardType` that is really the room id. `syncRemoteTime` names an openId "chatData". `onTEBImageStatusChanged` calls its first two strings url and imageID, but they are the board id followed by the url. `onTEBSnapshot` calls its values type, result and url, but they are the path, the result code and an error message. I am renaming the parameters instead of reordering arguments or adding new methods. The types and positions stay identical, so callers and implementers compile unchanged and nothing is dispatched differently.

The same cleanup applies in related code. `Base64WorkRunnable` fields become `mAction` and `mTranscodeConfig`. `IMChannel` uses `fileName` where it said `timestamp`, and `filePath` where it said `fileName`. `FileElemUtil.setPath` takes `path`, and the method local in the listener-removal code of `ManagerUtil` is named for removal. I still need to check that the implementation really emits the snapshot and image-status values in the order the new names claim. Since these are pure renames, existing behaviour tests should pass unchanged, and no new test is needed beyond a compile check.